When the SAM CAN2 graph window is closed while other windows of the application stay open, its charts apparently keep being refreshed in the background, including the refresh-rate label. Closing the window should fully stop that work, so a closed graph view no longer uses CPU or touches its hidden controls.

Today the close-request filter in SamCan2GraphController, attached with Platform.runLater once the window exists, removes valueChangeListener from CanConnection.samCan2MessageHashMap. It then drops "view/SamCan2Graph.fxml" from the open-stages map and calls System.exit(0) only if that map is empty. Nothing stops animationTimer or graphTimer. When another stage is still open, the process lives on and the timers probably keep firing against a hidden window. I will stop both timers in that same filter, next to the listener removal. All teardown then sits in one place and runs before the exit check.

The test needs to cover the branch where the application does not exit, so it puts a dummy stage under "view/LineChart.fxml" in the open-stages map. It then fires WINDOW_CLOSE_REQUEST on the window that owns #fpsLabel and asserts the window is no longer showing. Next it clears the label's text, sleeps 500 ms, flushes FX events and asserts the text is still empty. That works on the assumption that a running timer would rewrite the label, which is probably how fpsLabel is updated.